The chart layout code in ChartField has several stray Double.isNaN calls whose results are ignored. The values they check come from ints or from the view width, so the calls can never change anything. In the top-margin calculation, a throwaway double local is also created just to feed the check. All of this clutters the sizing logic, which is hard enough to follow already, and it suggests a NaN guard that does nothing. I want these spots cleaned up so the margin, bar-width and domain-boundary calculations read plainly and keep exactly the same results.

Right now, when the XY plot's top margin is set, the code copies scaleFontSize2 into a local double d (or d2), calls Double.isNaN on it, throws away the result, and then multiplies by 0.75. The same pattern appears elsewhere: Double.isNaN is called and ignored on width, rows, points and width2 in the bar-width and domain-boundary branches. Because the return value is never used, none of these calls affects control flow or values. They are pure noise.

For the margin I can drop the temporary and write scaleFontSize2 * 0.75d inline. Java widens the int to double in the multiplication, so (int) (scaleFontSize2 * 0.75d) gives the same truncated result as before. With a caption, scaleFontSize is still added after the cast. That keeps the existing comment's example valid: tick font 12 and title font 16 give 9 + 16 = 25. For width, rows, points and width2 I keep the locals, because they carry meaning in the formulas and comments that follow, and only delete the isNaN statements. I could instead turn the checks into real guards, but rowCount and maxSeriesCount are converted from integer fields, and the width values come from getWidth(). A guard would add behaviour nobody has asked for, and would imply NaN is possible when it probably isn't. A plain cleanup is the honest change.

Edge cases: truncation toward zero in the int cast stays exactly as it is, since only the source of the double changes. A zero row count still produces a domain upper bound of -0.8, as today. I am not touching that here. Nothing else in the file should need to change. The comments next to these calculations still describe the arithmetic correctly, so they stay.

For tests, I'd pin down the computed top margin with and without a caption, for example 9 and 25 for fonts 12 and 16. I'd also check that the bar widths and domain boundaries for chart types 2, 3, 5 and 7 are identical before and after the cleanup.